When a device that already holds a seat in a LAN game connects to the host again, the host should drop the new connection at once and not give it another seat. Today the same-device check never matches, so repeat connections pile up in the client list. The test suite should pin this rule down.

In ServerThread, the check for an address that is already seated compares the stored socket's InetAddress with the new one using ==. Every accepted socket gets its own InetAddress object, so that reference test is almost certainly always false. The fix is to compare with equals(). When the address is already present, the new socket should also be closed, not just skipped, so the peer sees end-of-stream and is not left hanging. I am keeping the rule as one connection per address. I am not switching to matching on username or on a handshake field, because the address test is already what the code intends.

In the wire test, after the first joiner is seated, I open a second loopback socket to LanGameDiscovery.port. I expect read() to return -1 within a timeout, and clientList to stay at size 1. LanRoundTest seats several joiners over loopback, so each joiner must bind a distinct 127.0.0.x local address, or the new rule will reject them.